Input controls are mirrored to the remote client: checkboxes and text fields already sync both ways, but combo boxes have no test covering that path. We want to pin down that a Swing combo box converts to a combo box model carrying its list of values and the current selection. A choice made on the client should land in the Swing control, and a change made in Swing should reach the client. Otherwise a regression here would go unnoticed.

The input controls test class already exercises checkboxes and text fields by converting a Swing component with toBeModel under TrackOptions(session) and a LifetimeDefinition, casting the result to the expected Be model, and then pushing values across with the client and edt helpers. Combo boxes are the obvious gap. So I add a test that builds a JComboBox over three strings ("red", "green", "blue"), converts it on the EDT, and casts the result to BeComboBox. I need imports for BeComboBox and JComboBox. Whether the converter handles combo boxes correctly in every respect still needs a look when the test runs, since no converter code changes alongside it.

The test first checks the initial state. There should be three values, and selectedIndex should be 0, because Swing selects the first item by default. Then it checks both directions. Setting selectedIndex to 2 from the client should make the Swing selectedItem "blue". Setting the Swing selectedIndex to 1 on the EDT should come back as 1 in the model. After each change I run an empty edt {} so queued updates get flushed before asserting. This follows the pattern the neighbouring tests probably use for asynchronous propagation. I comparing against the selected item rather than the index on the Swing side because it also proves the values line up. The test ends by terminating the lifetime, like the others.